The login screen is meant to refill the last entry used on this device (type, country code and account text, never the password) and to report a first login attempt only once. Both values are kept in the per-user preference storage, although they belong to the device: they are written before anyone is logged in, and they should survive logging out or switching accounts. They should live with the app-wide, install-level preferences, like the ignored version and update info, so that the last entry and the "first attempt" flag behave the same whoever is or was signed in.

In the login fragment, restoreLastLogin reads "key_last_login_input" from PreferenceStore and parses it with MapUtils.parseMap. The phone login path writes the same key with MapUtils.toJson before enqueueing the LoginRequest. The "init4" flag is read with PreferenceStore.getBooleanOrDefault("init4", false), negated to get isFirst, and then set to true. This happens in four places: the LoginRequest success handler, the LoginRequest failure handler, onOpenIdReady and onLoginResult.

The problem is which store these keys use. The app-wide store is documented as one file for the whole install, whoever is logged in. The user's own preferences are in PreferenceStore. Neither key is about a user. The last login input is written before the request succeeds, so it is written while nobody is signed in. The first-attempt flag describes the install as well. Keeping them in the user-scoped store probably means the login screen reads a different scope than the one that was written, for example after a logout. So I'm moving both keys to PreferenceManager, which is backed by a single private "app_prefs" file. Its getString returns null for a missing key, and its getBoolean(key, default) takes the same default argument that getBooleanOrDefault did, so restoreLastLogin's null and empty check and the isFirst logic keep their meaning.

I could move only the last-login key and leave "init4" alone, but that is the wrong split. The comment on "init4" says it is shared with the third-party handlers below. The settings screen also warns that reads and writes of a key must use the same store. If even one of the four read/write pairs kept using PreferenceStore, isFirst would come out wrong for the path that switches stores. All four sites have to move together, along with the single read and write of the last login input. The import changes from the utils PreferenceStore to the manager PreferenceManager, and I need to check that no call to PreferenceStore is left in the file.

There are a few edge cases. A device upgrading with a value already in the user store will not see it under the new store, so the last entry is not restored once and "init4" may report a first attempt once more. I still need to decide whether that is acceptable or needs a one-off copy. "init4" is set even when login fails, and that rule is unchanged; only where it lives changes. I also need to search the rest of the project for other readers or writers of "init4" and "key_last_login_input", since they would have to move too. The same goes for the other install-level keys moving in this pass, such as "ignore_version" and the upgrade download id and info in UpdateManager, and "last_update_time" in the settings screen.

A test should pin down three things. First, after a phone login attempt the next restoreLastLogin fills the fields from the saved type, country code and input, even if the user logs out in between. Second, isFirst is true only on the very first tracked attempt, across the phone, OpenID and third-party result paths, whether the attempt succeeds or fails. Third, no password ends up in the stored map.